Tests that cover screens using the image picker (a profile photo, for example) have no easy way to get a real picture to hand to the app. The test backend helper should be able to produce a small, valid JPEG in the app's cache folder and give back a Uri to it, just as the picker leaves one. That way upload and display flows can be tested end to end.

The Backend test helper already signs in accounts and prepares data the way the app and sign-in services do, using RuntimeEnvironment.getApplication() and SessionManager. What it lacks is anything that stands in for a picture coming back from the image picker. Tests for photo flows would probably have to invent a Uri that points at nothing, and code that decodes or uploads the image would then fail or skip the real path. I want a real file with real JPEG bytes, so decoding and compressing behave as they would on a device.

I'll add a static picture(name) method. It builds a 30×40 ARGB_8888 bitmap, fills it with one colour so the content is fixed, and compresses it to JPEG at quality 90 in a try-with-resources stream. The file goes into the application's cache dir as name plus ".jpg", and the method returns Uri.fromFile. The name parameter lets one test make several distinct pictures. A test should check that the app accepts this Uri and that the picture reaches its destination.